Screens call the share helpers as ShareMethodResolver.resolveShareMethod(...), shareForLocations(...) and shareOffer(...), but today these exist only as loose top-level functions, so those calls do not resolve. The helpers should be reachable in that grouped form with unchanged behaviour.

Today resolveShareMethod, shareForLocations and shareOffer are top-level functions in com.welbeto.ui.util. The private classifyShareMethod maps a ComponentName to a ShareMethod, for example the default SMS package to ShareMethod.SMS and anything unmatched to ShareMethod.Unknown. Callers want a named holder instead. The same holder pattern is being applied to the theme, location-permission and offer-limit helpers, so I match it rather than invent another style. I keep the top-level functions and add a thin object whose members only delegate, with no @JvmStatic, just like those other holders. Moving the logic into the object would break existing top-level callers. Renaming the file's JVM class would affect every function in the file, not just these three.

Each member has the same name as the function it wraps. So inside the object I have to call the top-level function by its fully qualified com.welbeto.ui.util name, or the call would bind to the member itself and recurse forever. Return types are inferred from the delegates, and classifyShareMethod stays private. A test should check that the object's resolveShareMethod gives the same ShareMethod as the top-level one, at least for the SMS and Unknown cases. It should also check that shareForLocations and shareOffer return the same results as the functions they wrap, including when locationId is null.